The smart banner screen cannot be read or maintained. It extends a class called `h`, starts ads through `y.N` with a `c_2` callback, and builds its configuration as `p`. It gets its display metrics and request builder from `a_2.o` and `a_2.p`. It drives the banner through `b`, `c`, `d` and `a`. Nobody can tell at a glance which call loads, pauses or destroys the ad. The screen should read as an ordinary AppCompat activity that uses the Mobile Ads SDK's public API. Behaviour must stay the same: one adaptive-width test banner, sized from the container, that follows the activity lifecycle.

Today `Smart_Banner` extends `h`. In `onCreate` it sets the layout and calls `y.N` with an anonymous `c_2` whose single method takes a `b_2` and does nothing. It then fills a test device list, wraps it in a `p` built with arguments -1, -1, null, the list and null, and passes that to `y.l0`. After that it posts a load onto `adContainer`. The load takes metrics from `a_2.o` and sizes the banner with `f_2.a`. It gets an `e_2.a_2` builder from `a_2.p`, builds an `e_2` from it and calls `adView.b`. The lifecycle hooks call `c`, `d` and `a` after a null check. What each of these does is unclear from the names. The body of the code makes the intent plain, though: initialize the SDK, set the request configuration, load the ad, then pause, resume and destroy it.

The need is readability. I name each piece by what it is. The base class becomes `AppCompatActivity`. Startup becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`. The configuration becomes a `RequestConfiguration` passed to `MobileAds.setRequestConfiguration`, with the same five constructor arguments. The request becomes `AdRequest` and `AdRequest.Builder`, and the calls become `loadAd`, `pause`, `resume` and `destroy`. I keep the size factory call as `AdSize.a(activity, adWidth)`. That name deserves a separate look rather than a guess here.

One option is to leave the names and add comments. Comments drift, though, and other screens such as `OpenHymn` are being moved to real library types at the same time. The `a_2` helpers are shared, so I put the two this screen needs into a small shared utility class under clear names. The display helper fills a `DisplayMetrics` from the given `Display`. The request helper sets the size on the `AdView` and returns a fresh `AdRequest.Builder`. This keeps the current split of work, where the size is applied inside the helper rather than in the activity. Folding it into the activity would change more than a rename should.

The edge cases stay as they are. `adView` is null until the posted runnable runs, so every lifecycle hook keeps its null check. If the container's width is still 0, the width falls back to `displayMetrics.widthPixels`. The local named `widthPixels` actually holds the density, which the comment already explains. The dp width is the pixel width divided by density, truncated to int. The `deviceIds != null` branch and the test ad unit id stay unchanged.

Other code that still uses `h`, `y` or the `a_2` helpers probably needs the same treatment. Anything that relied on the old `a_2.o`/`a_2.p` entry points needs a look, and the imports must resolve against the real SDK packages.

A Robolectric test should pin the behaviour down. It builds the activity with setup and idles the main looper so the posted load runs. It then checks that the container holds exactly one child and that this child is the same object as `activity.adView`. It checks the test ad unit id. It checks that the size width equals the container width, or the screen width when the container width is 0, divided by density and truncated. It checks that a request was sent. Finally it pauses, resumes and destroys through the controller and checks that the banner sees each step.